The TOAST push adapter and the TOAST logger bridge expose their main entry points under names with a trailing "2": registerPush2, queryPush2, queryTokenInfo2, getNotificationOptions2, setUserField2, setLoggerListener2 and setCrashListener2. The suffix means nothing to callers and does not match the operations it names, which the adapter's own log messages call registerPush() and queryPush(). These methods should use their plain names, and every caller should keep working with no change in behaviour.

Inside GamebaseCore, the logger helpers (setLoggerExtra, addLoggerListener, addCrashListener) forward to ToastLoggerBridge.INSTANCE through the suffixed methods. The push helpers forward to the ToastPushAdapter instance the same way. The names are unclear, and they disagree with what the code says about itself. The adapter logs "registerPush(...)", "queryPush()", "queryTokenInfo()" and "getNotificationOptions()", and the logger bridge already calls the plain ToastLogger.setUserField and ToastLogger.setLoggerListener underneath. Dropping the suffix brings the public surface in line with those names.

One alternative is to add the plain names as aliases and keep the suffixed ones around as deprecated. That leaves two names for one operation, and these look like internal adapter methods, so I rename them in place. The method bodies stay untouched: the initialization check in the logger bridge that warns and returns, the checkPreconditions path in the push adapter, and getNotificationOptions returning null on failure all behave as before. ToastLoggerBridge is a Kotlin object, so Java still reaches it through INSTANCE; only the method name after it changes.

Renaming setUserField inside the bridge means it now shares its name with ToastLogger.setUserField. That is fine because the inner call is qualified by ToastLogger. I still need to search the rest of the project for any other callers of the old names, such as other modules, reflection or plugin glue, since those would break at compile time or at runtime. Because this is a pure rename, the tests only need to confirm that each GamebaseCore helper still reaches the matching adapter method with the same arguments and that the callbacks fire as before.